The saved-jobs mapping from the GraphQL node no longer fits the saved-job snippet model, which now uses jobId, advertiser, isExpired, listedDateShortLabel and currencyLabel. Saved jobs, including ones whose ad has expired or vanished, should still reach the card list unchanged.

Today toSavedJobSnippetDomainModel builds SavedJobSnippetDomainModel with the old argument names id, company, expired, posted and salaryCurrency. The model now declares jobId, title, advertiser, location, isExpired, listedDateShortLabel, salary and currencyLabel. So this mapper stops compiling until it passes the new names. The values themselves stay as they are. The node id is still parsed with toInt, the advertiser name and location label come from the job, isExpired is the negation of isActive, and the created-at label becomes the listed date. Salary and its currency label are still read through the nullable salary, so both are null when there is no salary. The KDoc should say isExpired, not expired.

I only rename the arguments. I keep the model's names as they are, because the card mapper and its test already use them. A test should pin down a node with isActive false and no salary. It should give isExpired true and null salary and currencyLabel, and the id should be parsed to the expected Int.